Tapping an invoice row selects or deselects it even when the selection checkboxes are hidden, so rows get picked invisibly. A row tap should change the selection only when the checkboxes are shown and that row's box is enabled.

The row click listener takes the CheckBox from the tag on holder.mRoot and flips it whenever cb.isEnabled() is true. That flip runs the checkbox listener further down, which probably updates the adapter's selection state. The listener never checks whether the boxes are shown. So in the mode where isShowCheck is false, a tap still marks the hidden box and changes the selection. The user sees nothing, but the state has changed.

I could disable the checkbox whenever the boxes are hidden. But the enabled flag already says whether a row can be selected at all, and I don't want to mix the two meanings. Removing the listener isn't right either, since the try block may do more after the toggle. The smallest fix is to require isShowCheck together with isEnabled() before toggling, and I'll update the comment to match. I still need to check whether hiding the boxes clears any selection made earlier.

A test should cover three cases. With the boxes hidden, a tap leaves the box unchecked. With them shown and enabled, a tap toggles it. With them shown but disabled, nothing changes.